In AddCustomGameActvity, the Toast calls pass a bare 0 as the duration. That hides what the value means and drifts from the framework API. The wanted behaviour is the same short toasts, written with the named Android duration so the intent is readable and consistent with other classes.

Three toasts in this activity pass a literal 0 as the duration: the list-load failure message, the "添加成功" toast that is stored in mToash when a game is added, and the warning shown once the 15-game cap is reached. Behaviour is fine, since 0 is the value of Toast.LENGTH_SHORT. The problem is only readability. A reader has to know that 0 means short, and lint probably flags the raw int because the duration parameter expects one of the Toast duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so nothing the user sees changes. The cap check, the removal from dataList and the mAdapter refresh stay untouched. The same swap of magic numbers for framework constants is being done across other classes: gravity 17 becomes Gravity.CENTER, visibility 8 becomes View.GONE, and flag 2 becomes HIDE_NOT_ALWAYS. There is no logic to test. A compile check and a quick look that the toasts still show briefly are enough.